The column hit-test in the intelligence pen decides which grid columns a touch may land in by comparing the current lottery type against bare integers such as 5 and 6. Nobody reading it can tell which lotteries those are, and the same kind of literal checks are spread across other screens too. I want these checks to refer to the lottery types by name, with no change in behaviour, so the per-lottery column limits are readable and less likely to drift when a type value is touched later.

The pen's offset check has two branches. In single-table mode with magic-four on, it drops a point when x_offset is above 3, or above 2 when the type is 5. With magic-four off, the limit is 6, or 2 for type 5, but type 6 still gets through up to offset 7. In two-table mode, a column past the first table (above 3, or above 2 for type 5) is re-measured from getSerialSecondXOffset() times width_co. The point is dropped if it falls at or before that offset, or if the new offset breaks the same limit, and firstTable becomes false. The logic is fine. What's wrong is that 5 and 6 say nothing about which lottery they mean.

I'll compare against LotteryNumbersConstants.LotteryType_3d and LotteryType_qlc from the database package and import that class here. I'm not adding a second enum or a local constant, because other call sites are moving to the same names (LotteryType_lhc, LotteryType_plw, LotteryType_qxc) and one shared set keeps them all in step. Behaviour must not move, so I need to confirm that LotteryType_3d is 5 and LotteryType_qlc is 6. If either value differs, every column cutoff shifts. The leading comment still speaks of "Type 5". That stays accurate as long as the values match, but the wording is worth a second look.

I'm leaving the comparison operators, the 2/3/6/7 bounds and the second-table arithmetic exactly as they are. A test should pin these down. For the 3d type, offset 3 is rejected in both single-table sub-modes. For qlc with magic-four off, offset 7 is accepted and 8 is rejected. For any other type, 7 is rejected. In two-table mode, a point right at the second-table offset is dropped, and one just past it maps to offset 0 with firstTable false.